In the notification helper that builds the link-or-launcher intent, the channel parameter has a prefixed, oddly cased name that reads like a member field, not a local argument. Rename it to ordinary Java parameter style. Behaviour must stay identical.

In notiShow the sixth parameter is named mCHANNEL_ID. The m prefix suggests a member field, and the upper-case tail suggests a constant. It is neither: it is a plain String argument. Inside the method it gets overwritten with FireBasePreference's getChannelId1() value and then assigned to noti.channelId. A reader can easily think a field is being mutated, or that a constant is reassigned. I'll rename it to channelId in camelCase, which matches the other parameters such as notiId and msgBody.

This is purely a rename, so the only sites to touch are the signature, the reassignment and the use on the NotificationEntitiy. Callers pass the value by position, so they don't change. I should check that no field named channelId is shadowed in a way that matters, probably not. The incoming argument is still discarded in that branch, and I'm leaving that behaviour alone here. No new test is needed beyond the existing build compiling cleanly.